The log setup panel and the neighbouring logging UI code use cryptic local and parameter names such as nb, ll, a_LT, aTT and brwsrLine. A reader has to trace each one back to its origin to learn what it holds: a file appender, a slider level, the owning component, a button label, a browser property line. This slows review and invites mistakes in code that already depends on subtle invariants noted in its comments. The names should say what the values are, with no change to behaviour.

In LogSetupComponent, the checkbox handler builds a FileAppender on getLogFile() into a variable called nb, sets a FixedPatternFormatter(2) on it, and installs it with Logger.getRoot().setAppender. The slider handler reads source.getValue() into ll through a redundant (int) cast. It then passes ""+ll to Setup.levelSetup and revalidates the table model. MyTableModel and LevelComboBox both take the owning LogSetupComponent as a_LT and keep it in a field named component. MyTableModel also registers it with addTableModelListener. None of these names says anything about the value it holds, so I want to rename them: fileAppender, level, and owner for both constructor parameters.

I'm choosing plain renames over any restructuring because every value is a short-lived local or a constructor parameter. The surrounding comments spell out invariants I must not disturb. prevAppender is captured only on the first switch, and the level goes across as its decimal string. Removing the (int) cast on getValue() is fine, since a JSlider's getValue() already returns an int. Otherwise the logic stays identical. For owner, I need to check that neither constructor has another local or field that the new name would shadow. Both assign component and, in the table model's case, register the listener.

The same cleanup fits two nearby spots. In LoggingComponent, aTT holds selectAll's text and becomes label. The comparisons against "select all" and "clear selection" must keep those exact strings. In the header-writing code, brwsrLine holds container.getProperty("BROWSER") and becomes browserLine, and the null check stays. Since behaviour shouldn't move, existing tests should still pass as they are. At most, a test can check three things: toggling the checkbox still installs a FileAppender on the root logger, releasing the slider still calls levelSetup with the decimal string, and the select-all button still flips its label.